The photo browser opens its fragment through FragmentTransaction calls with single-letter names (cW, b, c) that nobody can read. It should use the standard, readable FragmentTransaction methods, so the open path is clear and matches the cleanup being made elsewhere, with no change in behaviour.

Right now the static open path in PhotoBrowserFragment makes the photo_browse_view container visible. It then gets a transaction from the manager with cW(), calls b(container, fragment, FRAGMENT_TAG), calls c(fragment), and finishes with commitAllowingStateLoss. What those letters mean is unclear unless they are matched to their signatures. A three-argument b taking a container id, a fragment and a tag lines up with replace. A single-fragment c, used on the fragment that is about to be displayed, lines up with show. cW lines up with beginTransaction. The same mapping is being applied in ProfileFriendActivity, LiveRankingActivity and ProfileLiveFragment, so I am following that convention and not inventing a wrapper helper of my own.

The goal is a rename that keeps behaviour the same. The tag, the container id and commitAllowingStateLoss all stay as they are. One thing I still need to check is that these names resolve against the support FragmentTransaction the project builds with. Any test should confirm that opening the browser still adds the fragment under FRAGMENT_TAG in photo_browse_view, and that the fragment is visible afterwards.